When a downloaded file cannot be written to the device, opening it still goes on as though it succeeded. The app should show the file loading error and not open the PDF preview. The user needs to know the file could not be saved, instead of landing on a broken or empty preview.

Right now the save step in LoadRepositoryImpl catches the IOException, logs "Ошибка сохранения файла" and returns an empty string in place of the URI. Callers get a value that looks like success, so the loading flow probably goes on to navigation with an unusable path. The fix is to rethrow the exception after logging it. The existing error handling in the loading dialog can then show R.string.file_loading_error. Checking for an empty string in each caller would spread a sentinel check across the code, and rethrowing avoids that. I still need to confirm that whatever calls this method turns the exception into the error state and does not crash.

For the test, I force a real write failure. I put a directory where FileCache expects locked.pdf, then serve a payload of 3 shl 20 bytes, which is more than the write channel holds, so the write actually fails instead of sitting buffered. The test waits up to 30 seconds for the error text to appear on screen, then asserts that the current destination is not pdfPreviewFragment.